Edge labels that use insets or a fixed content size come back from a GraphML round trip with the wrong box size. Only the position, size and up vector are written. On reading, the size is rebuilt from the text alone. The label's size sources should survive the round trip so that the read label matches the written one. Also, a configuration factory for edge labels can't be registered on the parse context today, because lookup always returns null. Registering one should let it configure each label that is read.

Right now the toolkit writes x, y, width, height, upX and upY for a label. When reading, the hook configures the label and then the text is set. Nothing records why the box has its size. A label with 6-pixel insets, or one with auto-size policy 4 and a fixed 54×24 content size, probably gets re-measured from its text on reading and loses the extra size. YLabel has setters for the policy and insets but no getters, so I need to add getAutoSizePolicy and getInsets first.

I will write the policy, the four insets, and a content width and height. The content size comes from the label's width and height minus the insets. Storing the final box size alone would not work, because the label recomputes its size from these inputs. When reading, I apply the sizing only if all seven attributes are present, so files without them behave as they do now. This runs after the hook and before the text. With policy 4, setAutoSizePolicy skips measuring, so the fixed content size should hold after the text is set. For measured labels, setting the text probably re-measures with the restored insets.

GraphMLParseContext.lookup returns null unconditionally, so no EdgeLabelDeserializer.ConfigurationFactory can take effect. I will back it with a map and add a way to register an object for a class.

The tests should check a few things. Both the inset label and the fixed label must read back with the original width and height. The fixed label's height should be 28. A registered factory must mark the read label selected, and its text must still be read.